The image-editor custom views carry constructor overloads and state that nothing uses. Each view is only ever inflated from layout XML, yet it offers one-, two- and three-argument constructors chained together. The views should keep just the constructor the app really needs, so the classes are smaller and easier to maintain.

ImageViewTouch currently chains ImageViewTouch(Context) to (Context, AttributeSet), which chains to a three-argument version passing defStyle 0 to ImageViewTouchBase. Only the three-argument constructor does the real work: it builds the ScaleGestureDetector and the rest. These views are probably only inflated from layouts, which call the two-argument constructor. So I can fold the setup into the two-argument constructor and call super(context, attrs) directly. Passing defStyle 0 explicitly adds nothing, since none of these views supplies a default style attribute.

Because the subclass calls super(context, attrs), ImageViewTouchBase has to keep that signature. I'm trimming its constructors the same way. The sibling views (RotateImageView, CropImageView, StickerView and the others) get the same cleanup. Before removing the one-argument form, I still need to search the project for any programmatic new ImageViewTouch(context) call, because such a call would stop compiling. The test is simple: the project builds, and the editor screens inflate. Pinch-zoom and fling on ImageViewTouch should still work as before.